The title on the main screen's toolbar can become hard or impossible to read against the app bar, depending on the theme. It happens when a screen is opened fresh in dark or light mode, and also when the user switches to dark in the settings while the main screen is still open in the background. The title needs enough contrast against the app bar in both themes and after switching back and forth, so people can always see where they are.

The app picks its night mode from the value saved through AddictionTimer.setAppTheme. An existing test already shows that value 2 makes BaseActivity set AppCompatDelegate to MODE_NIGHT_YES. What no test checks is how the main screen looks once the mode is applied. The toolbar title's text colour and the fill of the app bar's MaterialShapeDrawable probably come from different theme attributes or resources. In one mode, or after a live switch, they can end up too close in colour. The fix is probably in the theme or layout resources rather than in Kotlin, and I still need to look there to find which attribute the title colour follows.

I want to judge readability by the actual rendered colours, not by which style name is set, because a style can look right and still resolve to poor contrast. So the check finds the TextView inside R.id.toolbar whose text equals the activity title. It reads the default colour of the fill on R.id.appBarLayout's background. It then requires ColorUtils.calculateContrast to be at least 3.0.

The sequence is what matters. First, ActivityMain is built fresh in dark and then in light. Then, while that light main screen stays alive, dark is saved and ActivityPreferences is set up, and the main looper is idled so the pending mode change reaches the main screen. The main screen is then checked again. That last step covers the case the user actually hits, where the theme changes under an activity that already exists rather than on a fresh launch.